The change-address screen is hard to read and maintain because its calls into EventBus, EasyPermissions, AppSettingsDialog and RxJava go through short, unclear names (c_2.a().d, EasyPermissions.a, a_2, .b, .d, .g) instead of those libraries' normal public APIs. Its permission callbacks are also named a and b instead of the names the permission interface expects. The screen should use the libraries' normal API names everywhere, comments included, with unchanged behaviour. That way it builds against the standard libraries and the next person can see which call does what. Sibling screens and the API client need the same treatment.

ChangeAddressActivity lets the user pick a city from several places: a located address, typed suggestions, a server city grid, or a recent order. finishWithCity saves the choice to preferences and hands a SelectCityBean to c_2.a().d before calling finish(). The city request ends in .b(new ErrorSubscriber()). Location runs through a chain of .d, .g, .a and .b with schedulers named rx.g.c_2.e() and rx.a.b.a_2.a(). Permission handling calls EasyPermissions.a with three different argument shapes. The activity implements the permission callbacks as methods named a and b. It builds the settings dialog through AppSettingsDialog.a_2 with a chain of one-letter setters. None of these names say what they do, and they don't match the published APIs of these libraries. The code probably won't build against the standard artifacts, and if the overrides don't line up with the interface, the grant and deny callbacks would never run.

The fix is to name each call by what it actually does, working from context rather than from guesswork about the letters. c_2.a().d(bean) is the singleton post, so it becomes EventBus.getDefault().post, and the import moves to org.greenrobot.eventbus.EventBus. The single-argument .b on an Observable that takes a subscriber is subscribe. The location chain keeps its order: .d is subscribeOn, .g is unsubscribeOn, .a is observeOn, and .b is subscribe. That matches the pattern the API client uses, with Schedulers.io() for the first two and AndroidSchedulers.mainThread() for delivery. I keep the fully qualified rx.schedulers and rx.android.schedulers forms the line already uses rather than adding imports.

The overloaded EasyPermissions.a calls need the most care, because the same signature shape means different things in different places. In requestLocationPermission, the call taking (this, perms) decides whether to start location directly, so it is hasPermissions. The four-argument call with a rationale string and request code is requestPermissions. The one in onRequestPermissionsResult that takes the arrays plus the callback object is onRequestPermissionsResult. Inside the deny callback, the (this, list) call decides between a settings dialog and a toast, so it is somePermissionPermanentlyDenied, not hasPermissions. Mixing those two up would not even compile, because hasPermissions takes String varargs rather than a List. The callbacks a and b become onPermissionsGranted and onPermissionsDenied; grant calls startLocation, and deny is the branch with the dialog.

The dialog chain maps by position and argument. The single string "提示" is setTitle, "去设置" is setPositiveButton, and ("取消", null) is setNegativeButton. The integer is setRequestCode with LOCATION_PERMISSION_REQUEST, and the two trailing no-argument calls are build and show. The strings, the request code and the @AfterPermissionGranted annotation all stay as they are. The comments that mention c_2.a().d and EasyPermissions.a get updated too, otherwise the docs would describe names that no longer exist.

This can't stay confined to one file. AddSearchResultActivity has the same EventBus post, the same permission calls and the same dialog chain. ApiClient builds every Observable with .r, .s, .d, .g and .a and sets its timeout through builder.a, and LoginCodeActivity uses .b subscriptions and a countdown built from Observable.a, .j and .r. All of these move to map, onErrorResumeNext, subscribeOn, unsubscribeOn, observeOn, connectTimeout, interval, take and so on. Anything else that references c_2, a_2 or the one-letter methods probably needs a search and the same treatment.

For verification, the build succeeding is the first check, since the callback overrides must match the interface. After that I'd pin down behaviour. Picking a city should post exactly one SelectCityBean carrying the normalised latitude and longitude, and then finish. Granting permission should start location, with results delivered on the main thread. A permanent denial should show the settings dialog with the shared request code, and an ordinary denial should show only the toast.